The product detail screen tags its request to the query manager as a collection-products request. Product lookups and collection listings then look the same in logs, stop callbacks and any tag-based handling. Each request should carry its own tag.

Today `SpecificProductActivityOne` calls `getSpecificProductDetails` with the literal string "PRODUCTS_OF_SPECIFIC_COLLECTION". A comment there excuses this: `onQuerryResponse` does not read the tag. The tag still travels further, though. `ShopifyQueryManager` passes it to `onQuesrryStop` and uses it as the log label, so a product fetch reports itself as a collection fetch. Using `ShopifyQueryManager.TAGS.SPECIFIC_PRODUCT` in place of the literal is not enough on its own. That constant currently holds the same "PRODUCTS_OF_SPECIFIC_COLLECTION" value, so I also give it its own value, "SPECIFIC_PRODUCT", and drop the comment.

The risk is any listener that compares against the collection string and so far caught product responses by accident. I still need to look at the other `onQuerryResponse` and `onQuesrryStop` implementations for that. A test should open the product screen by `PRODUCT_ID` and confirm it still renders the title and detail rows. It should also confirm that adding to the bag still records the variant and moves on to the cart.